The casting artefacts (the amulet, cloak and ring) do nothing visible while the wearer is casting. A player who has one of them active should carry that artefact's marker effect for as long as they keep casting, and lose it soon after they stop. The ring, for example, should give the magic-battle-ring effect during a spell like mana weaving and have it gone within a few ticks of the cast ending. Other mechanics depend on these markers to tell which casting artefacts are in play, so the markers need to stay accurate for the duration of a cast.

The client tick handler in LearningMagicEvents already does per-tick client work, such as sending MeditationStart to the server when the meditate key is pressed and the player lacks the meditation effect. Nothing there reports that the player is casting with a casting artefact equipped. Knowing that the cast is ongoing matters most on the client, where the key is held and WizardData reports currentlyCasting(). So I'll piggyback on this tick. When the world is client-side and currentlyCasting() is anything other than Spells.none, I take ItemArtefact.getActiveArtefacts(player) and check for TalesItems.casting_amulet, casting_cloak and casting_ring.

For each active artefact I send an AmuletActivity packet through PacketMagic.runes with a type number: 1 for the amulet, 2 for the cloak, 3 for the ring. The server handler probably applies a short 4-tick effect that the next packet renews. Sending every tick while casting keeps the effect alive, and it expires on its own once casting stops. That avoids a separate stop message and a lingering effect if a packet is lost or the player logs out mid-cast. If several artefacts are active, each sends its own packet. The server-side packet class and the registration of its handler with the channel are still to be written.

A test should equip casting_ring in the offhand, cast mana_weaving, and assert that the player has TalesEffects.magic_battle_ring. After five more ticks with no cast it should assert the effect is gone, proving it lasts only while casting. Because the test harness drives the player server-side, I still need to check how its cast command reaches the packet path or applies the effect.